The Roku help sheets cast the dialog returned by `HelpBottomSheet.onCreateDialog` to `HelpDialog`. Once `HelpDialog` goes away in favour of the Material bottom sheet dialog, that cast no longer compiles or holds. Opening either help sheet should keep showing it with its own show behaviour.

Right now `RokuHelpBottomSheetTwo.onCreateDialog` calls the superclass, casts the result to `sheets.HelpDialog` and attaches `SheetShowListener(this, 1)`. `RokuHelpBottomSheet` does the same with mode 0. The only reason for the cast is to get a typed handle before setting the show listener. Since `HelpDialog` is being retired, I'll cast to `com.google.android.material.bottomsheet.BottomSheetDialog` in both sheets and swap the import.

I could drop the cast completely, because `setOnShowListener` exists on plain `Dialog`. Still, the `BottomSheetDialog` type documents what the base class is expected to return, and it probably matters if `SheetShowListener` or later code relies on bottom-sheet behaviour. I still need to confirm that `HelpBottomSheet.onCreateDialog` now really returns a `BottomSheetDialog`, otherwise this becomes a runtime `ClassCastException`. A test should open each sheet and check that the cast succeeds and that the show listener runs with mode 0 or 1.